The account screen still reaches the backend over plain http. That covers both the balance request and the usage-instructions page it opens in the in-app browser. The app's other backend calls are moving to https, and this screen should do the same so user identifiers and tokens are not sent over unencrypted connections.

Right now MyAccountActivity builds two backend URLs by hand, and both use the http scheme. The first goes to accountBanlance along with application.getUid() and application.getToken() when the screen is set up. The second is handed to WebBrowserActivity as action_key_url when the title-right button is tapped. Because the scheme is written into each string literal, the app as a whole cannot switch protocols in one place. Each hard-coded URL has to be changed on its own, and the same work is happening in the other activities and fragments.

A shared base-URL constant would be cleaner. For now I am keeping the change small and consistent with the sibling screens, so I only change the scheme and leave the host, port and path alone. One thing still needs checking: the server on that port has to actually serve TLS, or these requests will fail. Testing should confirm that the balance loads and the instructions page opens over https.